In the profile's "Carta fedeltà" section, the user's loyalty cards should each show the card number and the points balance, and the preferred card should be visibly highlighted. There is no test covering this. Add one so a regression in how cards are listed or selected gets caught.

The profile tests already cover opening sections such as "Dati personali" through the journey driver. Nothing checks the cards screen. ProfileCardsFragment registers a card view factory with a limit of 3 lines. That factory puts the "title" property in the title and writes every other property except "selected" on its own line of the subtitle. So a card's number and its points should appear one under the other. CardItemView now has select() and deselect(). select() makes the card checkable and checked, so highlighting can be read back through isChecked.

The test opens the section with profileSection("Carta fedeltà", "Numero 04"). It then matches the screen text against a regex: "Numero 04", then eleven digits, then a newline, then "1250 punti". This pins both the line order and the fact that the two values sit on separate lines. To check the highlight, I look up the first child of fragment_profile_cards_container, cast it to CardItemView, and assert isChecked. This probably assumes the preferred card is listed first in the fixture, and that still needs a look.